On the cash treasure agreement page (2044), revoking an agreement depends on which row is selected at the moment OK is tapped on the confirmation, not when the dialog was opened. If the list refreshes while the confirmation is up, for example when the screen is paused and resumed, the selection is reset. The revoke then fails or goes to the wrong product. Tapping OK should revoke the product the dialog named. Tapping 撤销 with no row selected should do nothing. The page tests should reach it the way a user does, through the cash treasure menu after a fund login.

Today the page's ConfirmDialogListener builds the revoke request at click time. It takes the product title from `titlesAll[selectedPosition]`. Its own comment says selectedPosition must still be a valid row then, and nothing guarantees that. The list reloads when the activity resumes, which probably resets the selection. A confirmation left open across a pause and resume then indexes with a stale or reset position. That means an out-of-range read, or revoking whichever product now sits at that index.

The fix I want is for the listener to send the product the dialog actually showed. The activity already keeps that name in `accountNames[1]`, so the listener reads it from there. I considered keeping the position-based lookup and skipping the refresh while a dialog is open. That ties the list's lifecycle to dialog state and still leaves the request depending on a mutable index. Reading the name captured for the dialog keeps the request fixed no matter what the list does underneath. I still need to check where `accountNames[1]` is written, to make sure it is set when the confirmation is built and not overwritten by the refresh. There is also the deselect case: tapping a row twice clears the selection, and 撤销 must then show no dialog at all.

The test should no longer build the activity directly after a faked login. It should log in as 10002, open the wealth products page and its 现金宝 menu, tap the first row, and start 2044 from the intent that produces. That needs a FundWait helper for this route and a `login(account, password)` variant of the existing stock-account login. The sibling tests for 2047 and 2048 can use the same route. Those tests then stop depending on Accounts.reset and FundWait.loggedIn in their setup; the helper does Accounts.reset and a fund login instead.

The test should pin down the following. The list first shows two rows, with the second one 已签署. Selecting and deselecting row 1 and pressing 撤销 shows no dialog text. Selecting row 1 and pressing 撤销 opens a confirmation. The test then pauses and resumes the activity, waits until `cells` is a new two-row array, and taps OK. Row 1 must become 未签署, and the toast must say 现金宝二号协议已撤销. The rest of the existing flow still follows: the agreement text is shown and the agreement is signed again.